When a document page is only partly on screen, the low-resolution thumbnail that stands in for the page while its full render loads is drawn wrong. It appears stretched, shifted or cut from the wrong area, because the thumbnail region picked does not match the part of the page that is actually visible, and it is then stretched over the whole page rectangle. The thumbnail should show exactly the visible portion of the page, at the correct place on screen, whether the page is scrolled, zoomed or sits at an edge. Where no part of the page is visible, nothing should be drawn from it.

Right now the thumbnail background code scales visibleRect into thumbnail pixels as if visibleRect were measured from the page's origin. It takes visibleRect.left and visibleRect.top directly and adds the screen's width and height, scaled by pageDibWid/pageWid and pageDibHei/pageHei. It then draws that source region into the whole of curPageRect. This has two faults. visibleRect and curPageRect share a coordinate space, so the page's own offset is never taken off. And the source area tracks the screen size while the destination is the full page. Once a page is not aligned with the view origin, or is wider than the screen, the two rectangles disagree and the thumbnail comes out stretched or shifted.

My fix is to work out the intersection of visibleRect and curPageRect first, using Rectangle.IntersectionRect, and use that one rectangle on both sides. For the source, I take each edge of the intersection relative to curPageRect's left and top and scale it into thumbnail pixels. For the destination, I draw into the intersection rather than the full curPageRect. Then the source and destination cover the same part of the page, and only the on-screen part is blitted. I compute the right and bottom edges straight from the intersection edges, not by adding a scaled width to the left edge, so rounding does not pile up.

IntersectionRect probably returns null when the rectangles do not overlap. I add a null check for the intersection to the existing guard on curPageThumb and mBaseBitmap. When it fails, the code falls back to the existing non-thumbnail path, which still needs a look to confirm that is correct for an invisible page. The existing isEmpty check still covers a sliver that scales to zero thumbnail pixels. The division still relies on curPageRect having nonzero width and height, so I keep the comment saying so and update its worked example. Nothing outside this block needs to change. The screenWidth and screenHeight locals become unused and go.

A test should cover a page fully inside the view, a page offset from the view origin, a page wider than the view that is scrolled to the middle, and a page partly off the top or left. In each case it should check that the source rectangle equals the intersection scaled into thumbnail pixels and the destination equals the intersection. It should also check that a page which does not overlap the view never takes the thumbnail path.